In OperationAccess.hasPrivilege, the local list that gathers the privileges granted through the caller's roles is named hasRoles. It holds Privilege objects, not roles, and that name misleads anyone reading the access check or its trace output. Please give it a name that says what it holds, with no change in behaviour.

hasPrivilege walks each Role, finds the first ACE in acelist whose name matches the role's name, and merges that ACE's privileges into a list. The first match copies the ACE's privileges in wholesale, duplicates and all, as the comment notes. Each later match adds only privileges not already present, unless the list is still empty, in which case it too copies wholesale. The method then returns whether that list containsAll of the expected privileges. The list is typed List<Privilege> but named hasRoles, which reads as a boolean or a set of roles and hides what the containsAll comparison is really checking. That is the whole problem.

I will rename it rolePrivs so it reads alongside acePrivs and matches the "Roles privileges" trace label. It is a local variable, so no other code or signature is affected. I am deliberately leaving the logic alone: the duplicate-tolerant first copy, the break after the first matching ACE, and the trace text all stay as they are. No new test is needed. Any existing tests of hasPrivilege should still pass unchanged, which confirms the rename is behaviour-neutral.